Menu text labels and toggle buttons sometimes paint nothing: some screens clear the shared font and image slots while their menu is still on display. Labels and toggles should keep showing their text and pictures for as long as their menu is shown.

Right now MenuText keeps only the font slot number. It asks ImageCache for the font on every paintContent and returns early when it gets null. MenuComponent works the same way. It keeps the off and on image slot ids and looks them up in setToggled. The comment I'm adding in MenuText says screens clear those slots while their menu is still shown, so the lookup done at paint or toggle time can find nothing. The label then paints no text, and the toggle ends up with no picture. Other controls already take their images from the cache when the menu is read, and I'll do the same here. readFrom will fetch the Font3 and the two Images straight away and keep those references. This fixes the problem at its source. The other option, null checks or re-reading the slots later, would still show blanks.

Holding the objects means a screen that puts a new font into a slot after loading its menu won't update the labels. I think that's fine, but I should check whether any screen relies on it. The null check in paintContent stays, because a slot can already be empty when the menu is read. A test should load the real .menuex files, make sure the controls the screens look up are MenuText or MenuComponent, and check that rendering still works after the slots are cleared.